The Speed module, like the other movement modules, passes a bare 0 as its default keybind in its ModData. That literal does not say "unbound", so readers have to guess what it means. Every module should state its unbound default through the keyboard library's named no-key constant instead.

Right now Speed's constructor builds its ModData with the name "Speed", a key of 0 and a colour, then registers its modes and clears ghostModeWhitelist. The 0 means "no key bound", but nothing in the code says so. LWJGL's Keyboard.KEY_NONE is that same value with a readable name. Because the number does not change, default behaviour stays the same, and any saved binds or checks that compare against 0 should keep working. I still need to confirm that nothing depends on the literal in a way that would break.

I am using the library constant rather than adding a project-level constant for "unbound". The binding layer probably already works in LWJGL key codes, so KEY_NONE is the natural name. It needs an import of org.lwjgl.input.Keyboard. The same substitution applies to every movement module (InvMove, Sneak, Phase, Flight, Step and the rest) so the pattern stays consistent. A test should check that a freshly built Speed reports KEY_NONE as its bind and that toggling by key stays inert until a bind is set.